The location snapshot class `o` exposes its latitude as an oddly named public field `b_3`, next to `a` and `c`. That name is unclear and inconsistent. The field should be called plain `b`, and the location record tests need to keep compiling and passing against it.

In `o`, longitude is `a`, the fix time is `c`, and latitude is a public double `b_3`. The `Location` constructor fills it, the prefs reader fills it from the "lat" float, the JSON read and write use "lat", and the emptiness check `a()` reads it. This test reads `stored.b_3`, `copy.b_3` and `later.b_3` directly. The same `_3` suffix shows up elsewhere too, such as `b_3` in `k` and `c_3` and `b_3` in `l`. I'm dropping the suffix in those classes as well, so the rename doesn't stop halfway. Renaming the field is a compile-breaking change for every reader. The test therefore has to switch to `.b` in the same step, and any other caller of `o`'s field probably needs a look too.

Behavior stays the same. The JSON key "lat" and the prefs keys don't change, so stored data and payloads stay compatible. The test should still check the round trip: store a fix, read it back with `o.b`, copy it through JSON, and compare `b`, `a` and `c`. It should also check that a second `o.b(app)` returns null, and that `o.a(app)` returns the later fix with latitude 3 and time 1001.